The provider classes in app.injection, CookiePreferencesProvider2 among them, implement inject.ProviderFactory<Any> but already take and store plain dagger.internal.Provider dependencies. This leaves two provider abstractions mixed in one graph. They should implement Provider<Any> directly, so there is one consistent contract for wiring and consuming them.

CookiePreferencesProvider2 already takes its dependency as a Provider<*>, and its kind 0 branch casts that to ConstantProvider to read the Context. Yet the class itself implements ProviderFactory<Any>. The other providers in the package show the same split. Most of them declare their constructor parameter as ProviderFactory<*> but store it in a Provider<*> field, so the ProviderFactory layer seems to be only a label. I plan to make every provider implement Provider<Any>, widen the constructor parameters to Provider<*>, and drop the inject.ProviderFactory import where nothing else uses it. For VideoRoutesProvider and MimeTypeMapProvider, which don't yet import dagger.internal.Provider, I'll swap the import instead.

I'm not deleting ProviderFactory itself here. Its remaining users still need a look, since the factories passed in (PathSourceFactory, DefaultHeaderProviderFactory and others) probably must be Provider subtypes for the changed constructors to compile. The get() bodies and the kind casts stay untouched. A test should construct each provider with a plain Provider or ConstantProvider, call get() for each kind, and check that it returns the same objects as before.